In CommandManager, the loops that build commands from each entry in commandInfo.commands copy the two models into throwaway locals, m1 and m2, on every iteration. They then pass those locals straight into createCommandFromSubInfo. The indirection adds nothing, and it makes it harder to see at a glance which model acts and which is the target in each branch. That distinction is the whole point of these loops. The wanted outcome is that each call reads its actor and target directly, with behaviour unchanged.

In each targeting branch, the loop over commandInfo.commands declares m1 and m2 and then calls createCommandFromSubInfo(cmdInfo, m1, m2, skipCastMotion). In the tile-acting branches, m1 is tile.model and m2 is prevTileModel or model. In the later branches the order is reversed: m1 is model and m2 is tile.model. The locals are never reused, so they only push the real argument order one step away from the call. This matters because the reversed order is exactly what the existing comment ("the single model acts and each tile is the target, the reverse of the branch above") warns about.

I will inline the expressions straight into the call and keep the same argument order in all five places. I will keep the explanatory comment above the call. I am not merging the branches or pulling the loop into a helper. They differ in whether results go to res or to c2 via addCommand, and in which pair of models is passed, so a shared helper would need parameters that hide the same thing the comment is trying to make obvious. A pure inline stays mechanical and easy to review.

Each value is a plain property read or an existing val, so evaluating it at the call instead of just before it makes no difference here. The one place to watch is prevTileModel, which the surrounding condition null-checks. Kotlin smart-casting should carry through just as it did for the local, but that is worth confirming when it compiles. The same pattern is being cleaned up in the view controller, room generator and mod manager. Existing tests of command creation should pass unchanged. Any new test should pin down the argument order, tile-as-actor versus model-as-actor, for each branch.